The adapter that builds the promotion-record list wraps its item-type constants in int casts wherever it creates rows: the divider, the record rows, the no-connection notice and the no-result notice. The casts add noise, suggest a type mismatch that is probably not there, and make readers wonder whether the constants are really meant to be ints. I want these call sites to read cleanly with no change in behaviour, so the item-building code is easier to follow and maintain.

Four places in the adapter cast the item-type constants to int before handing them to ThisItem: the divider row built with the ITEM_DIVSION constructor, the record rows given ITEM_RECORD through setItemType, and the two full-list notices that clear itemList and add a single ITEM_NO_CONNECT or ITEM_NO_RESUT row sized from listener.getBoxHeight(). The casts are redundant if the constants are already int, which is probably the case, since the ThisItem constructor and setItemType take ints and nothing else here is narrowed. I still need to check the constant declarations. If any of them is a long, dropping its cast will not compile, and I will fix the declaration instead of keeping the cast.

I am dropping the casts instead of moving the conversion somewhere central, because there is nothing to convert. A helper or an overload would only hide noise that should not exist. The rest of each block stays as it is: the divider still gets pixelTransfer.getPixel(20) as its height, record rows keep their 20 dp left and right padding, and the notice rows still call notifyDataSetChanged() after being added. The comments about vHeight holding pixels and padding holding dp still apply unchanged.

Behaviour should be identical, so the compiler is the main check. A simple test could confirm that setNoConnectView and the no-result path each leave exactly one item whose type equals the matching constant, and that record rows still report ITEM_RECORD.